The dashboard has entries for every section except the stylish text tools. Users have no way to reach the stylish fonts or the emoji text screens from the launcher. The dashboard should gain a stylish text entry that opens that section's first screen, as the other entries do.

Second is the launcher dashboard. In onCreate it wires each button id to the first activity of its section through openOnClick. It covers status text, birthday, love, motivational, sad, shayari, DP images and ringtones. The stylish text section has its own menu activity, Main2Activity in ISA_StylishText, but nothing in Second starts it. I add one more openOnClick call that ties btnStylishText to Main2Activity, plus the import, and reuse the existing helper rather than writing a separate listener. The layout probably needs a btnStylishText view, and the manifest needs to declare the stylish text activities. I should check both.

For tests, SecondTest's list of entries should include btnStylishText, so it asserts that this button has a click listener. Deeper tests should open the menu through Host.open(R.id.btnStylishText) and then reach the fonts screen and the emoji screen from it. That proves the path runs from the dashboard all the way to each screen.